In the mission balance binding's refresh method, two locals that hold the view-model's observable States carry a stray "1" suffix: vmExtractMoneyList1 and vmConfirmBtnBg1. Every other local in that method is named plainly after the property it reads, such as vmCoinNumber, vmMoneyNumber and vmConfirmBtnText. The suffix suggests a second variable exists, and it makes the method harder to scan and search. The locals should be named after their properties like the rest, with no change to behaviour. The same cleanup applies to the matching local in the balance detail binding.

In the execute-bindings method, the view-model is read into vm. Under the 0x241 mask, vm.getExtractMoneyList() goes into vmExtractMoneyList1, that State is registered at slot 0, and its value is pulled into vmExtractMoneyListGet when it is non-null. In a later block, vm.getConfirmBtnBg() goes into vmConfirmBtnBg1, is registered at slot 4, and its value goes into vmConfirmBtnBgGet. A null there ends up as 0 through safeUnbox and is passed to setBackground. Neither name has an unsuffixed twin in the method, so the "1" tells the reader nothing. Because the neighbouring locals have no suffix, it reads as though a second list or background State exists somewhere.

The fix is a pure rename to vmExtractMoneyList and vmConfirmBtnBg, which matches the getter-derived style of the other locals. I have to be careful with the unboxed name. vmConfirmBtnBgSafeUnbox and vmConfirmBtnBgGet already exist, so the new name must not collide with either of them. It doesn't. I also need to make sure no other vmExtractMoneyList or vmConfirmBtnBg local is declared elsewhere in the same method. The block between the two hunks probably needs a look for that. Renaming the getters or the view-model fields is out of scope. Those names come from the layout's expressions, and changing them would ripple into the layout and the activity.

Each rename has to cover every use: the declaration, the assignment from the getter, the updateRegistration call, the null check and the .get() read. The registration slots 0 and 4, the dirty-flag masks and the comments about null handling stay exactly as they are. The behaviour described in those comments is untouched: registration still runs when vm or the getter yields null, dropping the previous observer, and a null background still becomes 0. The detail binding has the same pattern, with vmMoneyNumber1 registered at slot 1, so it gets the identical rename to vmMoneyNumber. No other file should need to change, because these are method locals.

Since nothing observable changes, the main check is that the code still compiles and that a full search finds no leftover references to the suffixed names. If the binding has existing coverage, it should still pass unchanged. Swapping the list State should refresh the adapter data. A null confirmBtnBg State should set the background to 0. Replacing a State object should drop the observer on the old one.